The two constants that govern best scores in the main game class have names that say nothing about what they mean. One sets the length of the best-scores array, which is also part of the saved record layout. The other is the divisor that turns the running score into the "time" value shown on screen and stored as a best score. The game screen repeats that divisor as a bare 13 in its HUD text. I want names that state their purpose and one shared value for the divisor, so the displayed time and the stored best score cannot drift apart. Behaviour and saved data should stay exactly as they are.

Today the array length constant is called OPEN_MEM, but its doc comment already says it is the length of bestScores and part of the record layout. It is used in two places: the static initializer and the block kept identical to staticClinitSuperClone. The divisor is POINTS_PER_E_IRM, a private constant of 13, and its meaning is unclear from the name. The game loop divides score by it to decide whether to update bestScores[level]. Starting a level multiplies the stored value back by it to get the starting score. Separately, GameScreen draws "time " + score / 13. That is the same conversion written as a literal, so the on-screen time and the stored best are linked only by coincidence.

I'll rename OPEN_MEM to BEST_SCORES_LENGTH and keep it private with the value 50. The doc comment about record size needs no change. I'll rename the divisor to POINTS_PER_SECOND and make it public, so GameScreen can refer to CysaTecMain.POINTS_PER_SECOND instead of 13. The comment on the constant will say that 13 ticks of 75 ms make about a second. I considered a second constant local to GameScreen, but that keeps two copies of one number, which is the problem I'm fixing. Exposing one public static final int is the smallest way to share it.

Every reference in the main class has to follow the rename. That means both array allocations, the comparison and assignment when a level is completed, and the multiplication at level start. The truncation comment (600 stored as 46, then a restart with 598) still holds, because the value is unchanged. I should also search the rest of the project for other bare 13s or other uses of the old names. Anything that still refers to the old names will probably fail to compile, so that search confirms nothing was missed.

A test should pin down that behaviour is unchanged. The array length stays 50, a score of 600 still stores 46 and restarts at 598, and the HUD time for a given score matches score divided by 13. Existing saved records must still load, because the record length does not change.